In several RequestCallback implementations, the parameters of networkSuccess and networkFailure have names that mislead. In ReturnGoodsFragment the response object is called JSONObject, which reads like the org.json class rather than a local variable. Elsewhere the request code is called result or resultCode, and the payload is o or obj. Anyone reading or changing these handlers has to work out what each name refers to. The names should be consistent and say what they hold: one for the request identifier and one for the response object. Behaviour must not change.

In ReturnGoodsFragment, networkSuccess receives an int tag and an Object that is literally named JSONObject. Every use then reads JSONObject.toString(). At a glance that looks like a static call on the JSON class, not a call on the response passed in. Case 506 parses it into ShipsContent. Case 504 reads it repeatedly through JsonUtils.getJsonValue for data, data.field1, field2, field3 and returnsSign. networkFailure takes the same misleading name and has an empty body. The problem is only readability, but it matters here because a parameter that shadows a type name invites mistakes whenever someone edits these branches.

My plan is to rename the success payload to resultObj and the failure payload to result in this fragment. In the sibling classes I apply the same idea. Where the request identifier is named i, result or resultCode, as in PayFinishNewActivity, the FadeBack classes and ReOkReturnGoodsFragment, it becomes requestType. Where a class already uses tag or action, I leave that name alone. I am renaming only and not restructuring. Case 504 repeats the same toString and getJsonValue calls many times, and it is tempting to hoist the string into a local or to add null checks on field2, field3 and returnsSign. Both would change the scope of this work, and the null-check question deserves its own decision, so every call site keeps its current shape.

The main risk in a rename like this is a missed occurrence. In this file JSONObject appears on many lines inside case 504, both branches included, and once in case 506. If one were left behind it would no longer resolve to the parameter. It would fail to compile, even if org.json.JSONObject is imported, since toString() is not a static method of the class. So I have to check that no use of the old name survives in either method. The annotations on networkSuccess, SuppressLint and Override, stay as they are. The anonymous dialog listener inside case 504 captures only the final local sign, so renaming the parameter has no effect on it.

Since Java overrides do not depend on parameter names, the RequestCallback interface itself needs no change for correctness. Its declared names are probably worth aligning later, which still needs a look. In the other classes, each rename must cover both the switch or if condition and every use of the payload. Examples are the null check on the body in case 448 of PayFinishNewActivity and the page-- decrement in FadeBackListMsgFragment's failure handler.

Testing should confirm that behaviour is identical. For tag 506, a response with a non-empty orderslist should still make returnGoodsBar visible. For tag 504, a response whose data includes field1 should still open the confirmation dialog built from the three fields. A response without field1 but with returnsSign should still go straight to submitReturnWithSign. A response without data should still do nothing. A clean compile is the main guard against a missed rename.